When the ad icon gallery builds each icon view, the bundled "icon_wait.png" placeholder is read from the classpath twice. It is read once when the view is created, and again whenever the image loader has no cached drawable yet. This duplication is wasteful and easy to let drift. The placeholder should be loaded once per icon view, and the same placeholder should be shown in both situations.

Right now, for every ImageView the loop opens the "/com/lanvivia/wall/assets/icon_wait.png" resource with getResourceAsStream. It wraps the stream in a BitmapDrawable inside a try-with-resources and sets that as the background. Later, if imageLoader.fetchDrawable returns null, it opens the same resource a second time and builds a second BitmapDrawable the same way. Both places quietly swallow the IOException. I want to read the stream once into a local BitmapDrawable declared before the try block. I'll set it as the background after the try closes, then reuse that same object in the null branch. I'm keeping the scope per view, not hoisting it out of the loop or into a field. Sharing one drawable across several ImageViews can interfere with callbacks and bounds, so that is riskier than this cleanup should be.

One edge case: if closing the stream throws, waitIcon has already been assigned and the view still gets the placeholder background. Before, the background had also already been set inside the try when this happened, so behaviour matches there. Also, if getResourceAsStream returns null, the new BitmapDrawable(in) call still sees null exactly as before. A check should pin down that the bd == null branch shows the placeholder, and that a non-null bd still replaces it.